The address management list screen still uses the old names for the shared helpers: the loading dialog, the confirm dialog, the base server URL, the HTTP request entry point and its callback, and the JSON parser. Other screens, such as the wallet detail, bank withdrawal and SMS login screens, are moving to the consolidated helper names. This screen should do the same so the whole app builds against one set of utilities. Users should notice no change: loading the address list, deleting an address after confirming, and setting the default address should all work exactly as they do now.

Right now this activity builds its loading dialog through `LoadingDialogFactory.create(getApplicationContext(), this, false)` and its delete confirmation as an anonymous `ConfirmDialog`. Its three endpoint URLs are `UrlConfig.baseUrl` joined with "front/mall/address.htm", "front/mall/deladdress.htm" and "front/mall/address2def.htm". It sends each request with `HttpUtil.request` and a `HttpUtil.Callback`, and parses responses with `JsonParser.parseList` for the address list and `JsonParser.parseObject` for the `ResponseStatus` of a delete.

The project is settling on one set of helper names. In the sibling activities, `AppConfig` becomes `ServerConfig.BASE_URL`, `HttpHelper`/`HttpCallback` become `HttpUtil.loadRemote` with `RequestCallback`, and `JsonParser` becomes `JsonMapper`. `ConfirmDialog` becomes `BaseDialog`, and dialog creation goes through `DialogHelper.showCancelableDialog`. This screen is one of the ones still on the old names. Once the old helpers go, it probably won't compile, so it needs the same migration.

I'll keep this a one-to-one rename and not rework the screen. `LoadingDialogFactory.create` maps to `DialogHelper.showCancelableDialog` with the same three arguments, including `false`. The other screens pass `true`, so I must not copy their argument across. `UrlConfig.baseUrl` becomes `ServerConfig.BASE_URL` and each path suffix stays the same. All three requests, `request` plus `Callback`, become `loadRemote` plus `RequestCallback`, keeping the same context argument each one uses today: the application context for the list, the activity for delete, `getApplication()` for set-default. They also keep the `false` flag. `parseList` maps to `listFromJson`, which the wallet screen also uses for lists. `parseObject` maps to `fromJsonString`. The anonymous `BaseDialog` keeps its `setconfirm` override, which calls `delete(address)`. I could fold the three near-identical request blocks into one helper, but that changes structure while only names are meant to change, and it would make this harder to compare against the other migrated screens.

There are a few things to confirm. First, the name `showCancelableDialog` suggests it may show the dialog as well as create it. This activity keeps the result in `dialog` and later calls `dialog.show()` only when `!dialog.isShowing()`, so a dialog that is already showing would be skipped rather than shown twice. I still want to check whether it appears in `onCreate` before the first request, which would be a visible change. Second, `loadRemote` needs to send the same kind of request as `request` did, and still call this screen's `processResult`, `processFailed` and any parameter-building override in the same way. `MoneyOutOfBankActivity` moved from `HttpHelper.post` to `loadRemote`, which suggests one entry point covers both, but I'll check. Third, the cast of the list result to `ArrayList<Address>` only works if `listFromJson` returns an `ArrayList`, and I should see whether it returns null where the old method did.

Besides the code itself, the imports change to the new classes. The comment saying the loading dialog wraps the list and set-default requests but not delete still holds, because delete calls no `show()`. Other screens that still use the old names need the same treatment, but each is its own edit.

A test should check that the list request goes to `ServerConfig.BASE_URL` plus "front/mall/address.htm" and that a JSON array fills the adapter with `Address` items. It should check that deleting still goes through the confirm dialog to "front/mall/deladdress.htm", and that a `ResponseStatus` of "1" removes the entry. It should also check that set-default hits "front/mall/address2def.htm" and shows the loading dialog while it runs. Finally, it should check that the loading dialog stays non-cancelable, as the `false` argument asks.